The test for the remote media callbacks builds its fixtures from types with unclear names, `G3.m_2` for the channel and `D3.h_2` for the client. A reader cannot tell what they stand for. The test should use the Cast SDK's media control channel and remote media client types by their real names, so it reads like the plugin code it exercises.

The test class holds a channel of type `G3.m_2` and a client of type `D3.h_2` built from that channel. Other plugin code is moving to named Cast types at the same time. `CastPlugin.sessionManager` and `onSessionStarted` take a `RemoteMediaClient`, and `RemoteMediaCallbacks` extends `RemoteMediaClient.Callback` with real method names such as `onAdBreakStatusUpdated` and `onMediaError`. The messages example likewise builds a `MediaControlChannel` and a `RemoteMediaClient`. If the test kept the old types it would not match what `onSessionStarted` now expects, and it would stay hard to read.

So I am only retyping the two fields as `MediaControlChannel` and `RemoteMediaClient` and importing them from the framework media and internal packages. The construction order and the `attach()` setup stay as they are. I am not adding new assertions. The existing ones should keep passing unchanged, which confirms the rename does not change behaviour. I still need to check that the test bodies call no old single-letter methods on `client` or `channel`, such as `d()`, because those would need their new names too.